The snow terrain object, like several other level objects, does not build. Its state switch refers to state codes the class never declares, its body placement calls a vector method that isn't the normal setter, and it toggles a visibility field on its placement that appears not to exist under that name. I want these level objects compiling again, with the same state behaviour, so levels that contain snow terrain can load and run.

Right now the state switch in SnowTerrain uses case labels like SnowTerrain.STATE_ACTIVE and STATE_DYING, but the class only declares the STATE_NAMES string array. That array's order (active, unactive, hidden, dying, dead) is the only mapping from numbers to states, so I'll declare integer constants matching it: ACTIVE 0, UNACTIVE 1, HIDDEN 2, DYING 3, DEAD 4. DEAD has to be there too, because the comment on the DYING branch says SnowTerrainTimer later moves the terrain to DEAD. Reusing STATE_NAMES indices keeps any name lookup consistent with the numeric state, which is better than a separate enum that would need converting everywhere. The body position is set through position.a(...), a method name I can't make sense of; libGDX's Vector2 setter is set(x, y). The pixel-to-metre factor (30 px per metre) and the degree-to-radian conversion stay as they are. Placement visibility is written as placement.enabled. I'm switching it to placement.active, which is probably the field's real name, though I should confirm on the placement type.

The same three problems show up in SensorBody and BouncyBlock, and the position setter also shows up in ExitHole and PowerUp, so I'm fixing them together. A test should check three things. Each state code should index the right entry in STATE_NAMES. HIDDEN should clear placement.active while ACTIVE, UNACTIVE and DYING set it. A body placed at x = 300 px should end up at 10 m.